The profile publish bar click still gets its event from the old structured logger API, using its event-lookup call. That API is being replaced everywhere by the newer analytics event factory. This call site needs to move to the factory so the old logger can be retired and every click site works the same way.

Today the click handler resolves service 33628 through ServiceLocator.get, casts it to StructuredLogger, and calls getEvent("profile_publish_bar_click"). The result is typed as LogEventSpec and wrapped in a USLEBaseShape with 625. Nearby call sites are moving to AnalyticsEventFactory3 and its newEvent method, which returns an AnalyticsEvent3. This one should match so the old logger type stops being referenced here. I keep the same locator arguments, the same event name and the same shape construction. Only the cast, the method and the local's type change.

The sampling check and field population follow unchanged. Unsampled clicks still log nothing. I still need to confirm that USLEBaseShape accepts an AnalyticsEvent3. A test should check that a sampled click still emits "profile_publish_bar_click" and that an unsampled one emits nothing.